The analytics core no longer lines up with the code around it, and it needs to be brought back in step. The xCrash setup assigns one-letter fields that nobody can read or check. Device and user lookups, preferences access and the network check use names the helpers no longer offer. The crash/ANR upload sends an outdated payload that turns the crash/ANR code into a network type. The report helpers and location callbacks now live outside the class and cannot reach the state they need. The outcome should build, read clearly and send crash reports the server understands.

Right now `initXCrash` builds `XCrash.InitParameters` by assigning fields named `a` through `s` inside `apply`. The only clue to their meaning is the doc comment that says `s` is the ANR handler and that `j` and `o` both take `javaCrashHandler`. I switch to the named, chained setters such as `setAppVersion`, `setAnrCallback`, `setJavaCallback`, `setNativeCallback` and `setLogFileMaintainDelayMs`. That way each value says what it controls. The values themselves stay as they are: 3 and 512 for the placeholders, counts of 10, the two thread whitelists, and 1000 for the maintain delay. The one thing to watch is the mapping. `s` is the ANR callback, `j` and `o` are the Java and native callbacks, and the three `true` flags become Java, native and ANR rethrow. The doc comment becomes a plain statement of which handler covers what.

Most of the rest follows renames in code this class depends on. `configOptions.userId` is now `userID`, which is what the WebView report functions already use. `DeviceInfoUtils.getUUID` and `getOsVersion` become `getDeviceId` and `getSystemVersion`. Preferences are reached through `AnalyticsPreferences.INSTANCE`. The Wi-Fi check becomes the `isWifiConnected()` extension on the context. `TimeFormat.toDateTime` becomes `TimeFormat.format`, which matches the other senders. None of this should change behaviour. It only has to point at the current names.

The crash upload in `uploadLogFile` needs more care. The old `ReportData` put `typeCode` through `NetworkTypeCode.toNetworkType` and stored it as `networkType`. So a crash (1) or ANR (3) code reached the server looking like a network type. The new payload uses the field names the other track data already uses: `userId`, `eventTime`, `clientName`, `version`, `deviceId`, `systemName`, `deviceBrand`, `modelVersion`, `systemVersion`, `errorType` and `channelId`. It sends `typeCode` unchanged as `errorType`. Brand, model and OS version move into `deviceBrand`, `modelVersion` and `systemVersion`. The `network` value still comes from `detectNetworkOperator()`, and Wi-Fi still wins over the SIM.

`ReportCoroutine` now lives as a separate object. It takes the core as a parameter and reads `eCode` and `configOptions` from it, so `eCode` can no longer be private. The same is true of `pageStartTimes` and `pageTitles`, which the `reportClear` extension removes entries from. The location callbacks move out of inline lambdas into `LocationSuccessCallback` and `LocationFailedHandler`, which hold the core. Those classes need `locationUtil` to stop location on failure, and they need `reportLocation` to send the event. So I open up both. Because the callbacks can set `province` and `city` directly, the private `setProvince`/`setCity` wrappers go away. The parameter names also change, from `successCallback`/`failedHandler` to `onLocationChanged`/`onLocationFailed`. I still need to confirm that against `GetLocationUtil`. I also add a `preInitTime` field next to `startTime`. Whoever records the pre-init moment probably sets it from outside.

Opening these members widens the surface, but the class is `internal`, so the exposure stays inside the module. Keeping the members private would need a separate accessor for each of them, and that adds noise without protecting anything. The success callback needs the most care. Today it reports with the province and city already stored, then overwrites them with the new values, and the failure path only stops `locationUtil`. Whatever the callback class does, it should do it deliberately, and its ordering is worth reviewing.

Tests should pin down a few things. The crash upload should carry the exact `typeCode` in `errorType`, and should fall back to `eCode` when the user ID is "未知". The page-depth report should fire only when the stored depth is positive. It should reset the depth to 0 only after a successful post. A location failure should stop `locationUtil`. A success should leave the new province and city on the core and send exactly one location report.